The $like segment operator only treats ? and % as wildcards in the documentation. In practice, characters such as parentheses, brackets or + in the pattern act as regex syntax. A value like "COPE (Madrid) 100+" then fails to match a literal pattern, or the pattern behaves unexpectedly. Everything in the pattern except ? and % should match literally, case-insensitively.

Today the like evaluation in StringValue lowercases the pattern, escapes only dots, and then turns ? into . and % into .*. The result is passed straight to String.matches. So every other regex metacharacter keeps its special meaning. In "cope (madrid) ?00+" the parentheses form a group and the + becomes a quantifier, so the pattern fails against "cope (madrid) 100+". A bracket class like "[(]" wrongly matches. I could keep extending the list of escaped characters, but that is fragile. Pattern.quote already wraps the whole pattern in \Q…\E, so I quote first and then close and reopen the quote around each wildcard: ? becomes \E.\Q and % becomes \E.*\Q. Empty \Q\E segments at either end are harmless. Inside the quote the pattern should not contain \E itself, which probably needs a look. Lowercasing stays on both sides, and a null pattern still yields FALSE.

A test should set a profile property containing parentheses and + and check three things. The ? and % patterns must still match. A bracketed pattern must be taken literally and rejected.